The red packet screen shows the amount preview by formatting the fen value itself in the text watcher. Other money displays in the app probably use a shared helper. This one should render its amount the same way, so figures read consistently and the formatting lives in one place.

Today `afterTextChanged` reads `fen()`, which returns an Integer or null. It builds the display with `String.format("%.2f元", ...)` on `fen / 100.0`, using 0 when null, then calls `info.setAmount` and `showInfo()`. That inline format uses the default locale, so the decimal separator can differ by device. It also duplicates conversion logic that the project already keeps in `MoneyUtils` in the `app.chat.net` package. I'll route the value through `MoneyUtils.format`, passing the fen as a string via `String.valueOf`, with 0 for null as before, and append "元" myself.

I'm assuming `MoneyUtils.format` takes a fen string and returns a yuan string. I still need to check its signature and whether it produces two decimals for 0 and for small values like 1 fen. A test should pin the shown amount for null input, 0, 1 and a round 100 fen. The only other change is the new import.